The tests for the code-entry screens (registration, phone binding, password recovery) leave the 60-second code countdown running once they finish. Its ticks then reach screens built by later tests while Robolectric sets them up, so the suites interfere with each other. Each test should end without a live countdown.

Registration, phone binding and password recovery each start a 60-second countdown when the user asks for a code. The screen keeps it in a private Timer field named "timer", and nothing stops it when a test ends. The timer runs on its own thread, so it outlives the test. Its ticks land while Robolectric is building the next test's screens, which makes those tests depend on what ran before them. The tests should cancel the countdown themselves instead of relying on the activity's teardown, which probably doesn't cancel it either.

I'll add a helper to the Session test-support class, next to the SMS-code helpers. It takes the screen and reads "timer" with ReflectionHelpers, so no production code changes. It skips the cancel when the field is null, which is the case when a test never requested a code.

I'll call it at the end of BindPhoneNumberTest and FindPasswordActivityTest. RegistActivityTest has several tests, so there it goes in an @After method, which also covers tests that fail their assertions. The real check is that these suites pass in any order alongside the tests that follow them.